In the radio screens test, two pieces of test plumbing are copied in several places. Shutting down the bound services appears both in the teardown and inline in a test that restarts the screens. Long-pressing a row to open its context menu is repeated in the code that picks a menu entry and the code that lists a row's entry groups. Each should live in one place, so shutting down always behaves the same and no service is destroyed twice.

Right now `tearDown` loops over `services.values()` and calls `onDestroy()` on each, but it never empties the map. One test does the same loop inline after `controller.pause().stop().destroy()` and then calls `services.clear()` itself, so its later teardown loops over an empty map. The two shutdown paths already differ in whether they clear the map. That is easy to miss if another test ever stops services partway through without copying the clear, and it would get a second `onDestroy` in teardown.

I'll pull the loop and the clear into one private method, documented as what the system does at the end, and call it from both `tearDown` and the mid-test spot. Teardown will then also clear the map. That is harmless, because the map probably belongs to each test instance and nothing runs after teardown. It also means that calling the shutdown twice can never destroy a service twice. I'm keeping the proxy selector reset, `DataSource.reset()` and host handling in `tearDown` as they are, after the service shutdown.

The context menu code gets the same treatment. `pick` and `entryGroups` both assert that `performLongClick()` on the row child succeeded and then cast `ShadowDialog.getLatestDialog()` to `AlertDialog`. A small helper that does both and returns the dialog keeps the assertion in one place, and each caller then just reads the list view's adapter. Nothing new needs testing, since this is test-only restructuring. The existing tests should pass unchanged, including the one that stops the services and runs the screens again.